Several test classes carry their own private copies of the same small helpers. These include draining the main looper, searching a view tree for text, reading a request body, running a loopback HTTP server and reusing the pull-config fixture. The copies drift apart and clutter the tests. In AdManagerTest, the looper idling and the text lookup should come from the shared ad test support so every suite behaves the same way.

AdManagerTest defines its own static idle(), which calls shadowOf on the main looper's idle(). It also has a recursive find(View, String) that returns the first TextView whose text starts with the prefix, walking ViewGroup children depth-first. tap() uses find() to locate the "Ad:" body or the "Close" button in the placeholder dialog and click it. The shared ad test support class (AdTestEnv) is probably meant to own these helpers now. So I statically import its idle and findText, delete the local versions, and drop the TextView import, which is no longer used. Looper stays imported because shownAd and other code may still need it. That is worth a check, as is whether shadowOf is still used elsewhere in the class.

I keep tap() as a thin wrapper because its assertNotNull with the prefix as the message gives a clear failure. findText must match the old behaviour exactly: prefix match with startsWith, not equality, and depth-first returning the first hit. Otherwise a dialog with both "Ad:" text and nested views could resolve to a different view. The same consolidation is happening in the core and sg tests, moving to the shared server, readAll and the PULL fixture. The existing AdManagerTest cases, which show an ad, tap it and close it, should pass unchanged, and that is the check.